The id request body's builder is still named after logout (LogoutBodyBuilder, aLogoutBody), though getCompany and getCustomer use it too. Callers have to read it as a logout thing. It should be named for the id body it builds so the call sites read honestly.

IdBody holds a single id, and its nested builder is LogoutBodyBuilder with factory aLogoutBody(). Its build() names the result local logoutBody. The class was probably generalised from a logout-only body without the builder catching up. LoginRegisterManager calls IdBody.LogoutBodyBuilder.aLogoutBody() in logout, getCompany and getCustomer, and a comment there even explains that the id lookup "reuses the logout body builder". The LoginRegisterSource methods take a parameter named logoutBody for all three calls. Behaviour is fine; the names mislead.

I'm renaming the builder to IdBodyBuilder, the factory to anIdBody(), and the build() local to idBody, leaving withId and the setter as they are. I'm not keeping the old names as deprecated aliases: the builder is a nested public class, so any other users turn up at compile time. The three manager call sites need updating, and so do the source parameter names and the stale comment. Nothing changes at runtime, so no new test is needed beyond the build passing and the existing ones that build an IdBody.